The export data screen no longer compiles against the shared UI components. The top bar callback now takes a nullable state, and the Roads button uses different parameter names. The screen needs to follow these signatures so it keeps building and working alongside the other screens.

ExportDataScreen takes onShowScreen as a callback over a non-null TopBarState. Other screens, such as CarDetailScreen, LikeGalleryScreen, NotificationCenterScreen, RouteExploreScreen and RouteGenerationErrorScreen, now take a nullable TopBarState. This screen has to match, or the navigation host probably can't pass one shared lambda to all of them. RoadsButton also seems to have renamed its parameters. label becomes title and isEnabled becomes active, so the named call here has to follow. I keep onClick and modifier as they are.

onButtonClick is a lambda whose body is an exportState?.let with a when inside. Its inferred type may not be () -> Unit, so I give it that type explicitly. The button's onClick then accepts it without depending on inference. Behaviour stays the same: a null state does nothing, and DEFAULT still calls model.requestExportData(). A check should confirm the button is disabled while loading and that the DEFAULT click still requests the export.